When a sync payload has a malformed JSON array, the replace methods for the catalog tables (complementos, categorias, produtos and related tables) wipe the stored rows before the parse fails. The device is then left with an empty table instead of the previous data. Malformed input should leave the existing rows in place.

Right now ComplementoController.replace calls dao.delete() first and only then parses the array inside dao.insert(Complemento.newInstance(array)). If newInstance throws JSONException, the delete has already run and the table stays empty. The Javadoc even documents this ordering. The same pattern repeats in the controllers for categoria, produto, complemento item, complemento extra, produto complemento and produto complemento item.

The smallest fix is to parse into a local List<Complemento> before touching the DAO, then delete and insert that list. That needs a java.util.List import here. The Javadoc has to be rewritten to say old rows survive a parse error. I'm not wrapping delete and insert in a transaction. That would also cover a failure during insert, but it is a bigger change, and parsing first already solves the stated problem.

I'll apply the same reordering and comment fix to each sibling controller. A test should feed a malformed array and check that the previous rows remain, then feed a valid array and check that it fully replaces them.